The classify-search screen still goes through the old JumpUtils helper to open a video book's course list. Other screens already use the shared navigator, and that navigator is being renamed to a consistent start* vocabulary. The attribute filter adapter's listener and reset calls were also renamed. As a result this fragment no longer lines up with the rest of the app. It should open the course list the same way the other video screens do and use the adapter's current names. Filtering, resetting and tapping a book should behave exactly as they do now.

Today ClassifySearchFragment does three things. It imports JumpUtils and calls JumpUtils.goToVideoCourseListActivity when a VideoBookModel item is tapped. It registers a VideoAttrAdapter.OnItemFliterListener with onItemClick(String attrJson). On reset it calls mVideoAttrAdapter.reset(). The navigation helpers are being consolidated into ActivityNavigator. The video category and video list fragments move from openVideoBook to startVideoCourseList, and search results switch to startVideoCourseList, startLoginForResult and startBookShow. If this fragment stays on JumpUtils, the course list is opened from two separate places, and any later change to how that screen is started could miss this caller.

I want the smallest change that keeps behaviour identical. I'll replace the import and point the item click at ActivityNavigator.startVideoCourseList with the same getActivity() and videoBookModel.getId() arguments, keeping the null check on the model. VideoAttrAdapter is probably renamed in the same effort, so I'll use setListener with OnAttrChangeListener.onAttrChanged(String attrJson) and resetChecks(). I'll check the adapter to confirm those names and that resetChecks clears the same state reset did. The listener body stays as it is: it sets mPageNo to 1 so showBookList replaces the grid instead of appending. The reset path still sets mAttrJosn to "" and reloads. Any other JumpUtils callers still need a look before the helper can be deleted.

No logic changes, so the main risk is a signature mismatch, which the compiler catches. A check should cover three things. Tapping a book opens the course list with the right id. Changing an attribute reloads from page 1 with the filtered results. Reset clears the checked attributes and reloads the unfiltered list.